Several list adapters turn on their load animation by passing a bare 1 to openLoadAnimation. A reader cannot tell which animation that picks, and the value silently breaks if the library renumbers its constants. Each call should name its animation explicitly while keeping the alpha fade-in users already see.

The nested FixDefaultAppAdapter and FixOtherAppAdapter each call openLoadAnimation(1) in their constructors. That integer is a magic number. In BaseQuickAdapter the animation types are probably exposed as named constants, with ALPHAIN at value 1, so passing ALPHAIN should keep the same fade-in and only make the intent readable. I should confirm in the library version this project uses that ALPHAIN really equals 1. Otherwise the "no behaviour change" claim fails. Both adapters extend BaseQuickAdapter, so the constant can be used unqualified.

The same literal shows up in other adapters too: OldPeopleVersionSortActivity, MainFuwuItemFragment, and several nested adapters in MultipleAppCategoryAdapter. I'm replacing every occurrence so the codebase stays consistent. I'll keep the old animation choice rather than switch to something like SCALEIN, because this is meant to be a readability change only. There's little worth a unit test here. A quick manual check that the list items still fade in on first load is enough.